The small listener and runnable classes that the sale screens hand to click handlers, runOnUiThread and Handler.postDelayed carry names that do not say what they do. The wholesale art-price screen even wires the floating nav-bar button to something called a "refresh price" listener. These helpers are being renamed across the sale activities. This screen has to follow that rename so it still builds and each button and deferred task keeps the same behaviour.

Today this activity refers to four helpers: UiUpdateTask, passed to runOnUiThread in runUiUpdate; RefreshPriceClickListener, on fabNavBar; SettlementClickListener, on btnSettlement; and HideKeyboardTask, posted with a 1000 ms delay. The sibling activities (WholesaleActivity, SaleOnlyPriceActivity, SaleActivity) are switching their own helpers to names that describe the work, such as NetworkCheckRunnable and HideOverlayClickListener. So this file has to point at the renamed classes too, or it will not compile. The naming suggests the runOnUiThread task refreshes network status, and the FAB's listener probably hides a view while bringing the nav bar back. The keyboard task hides the soft input. The settlement button's listener now takes the name RefreshPriceClickListener, which the FAB used to hold.

That swap is the part I have to get right. It must be a one-to-one rename, with each call site getting the class that has the behaviour it had before, not a new pairing. Before finishing I need to open the renamed classes and confirm that the one now behind btnSettlement still runs settlement, and that the FAB's new listener still shows the nav bar. The timing and the popupWindow dismissal after the delayed hide stay as they are. I'm also adding an rx.Observable import, in line with the sibling activities. Whether anything in this file uses it yet still needs a look. A test should check that tapping the settlement button starts settlement and tapping the FAB shows the nav bar, as before.